The QR scan screen has two problems. If I pick an image from the album and leave the screen while it is still being decoded, the result can still pop up a dialog, such as the prompt for naming a device, on a screen that no longer exists. Scanning should also keep working after an error: once I dismiss the "not a valid code" message, a device code whose query parameters come in a different order should still be handled and give a fresh response.

Album images are decoded off the main thread on the `executor` owned by `CaptureActivity`. The result then probably comes back to the main looper and goes through `handleQrCodeText`. Nothing seems to check whether the activity is still alive at that point. If the user leaves mid-decode, the callback still runs, and a valid device code opens the `TextInputDialog` on a destroyed activity. I plan to shut the executor down in `onDestroy` and skip any result that arrives after the activity is destroyed or finishing. Cancelling only the Future is not enough, because the decode may already have posted its result. The executor must actually terminate so that a test can wait on `awaitTermination` and then idle the main looper.

The second case is the query form of a device code, "n=…&t=…&c=…&d=…". Its keys should probably be read by name and not by position. That way a code with its keys in another order is handled the same way, even right after an error dialog has been dismissed. I still need to check how the parser reads these keys today, and whether the scanner is ready again after the error dialog closes.

For tests, I extend the invalid-text case. It dismisses the error dialog, feeds the reordered query, and asserts that a new `TextMessageDialog` appears. A new test picks a valid album image and destroys the activity at once. It waits for the executor to terminate, idles the looper, and asserts that no `TextInputDialog` appeared. Since that test destroys the activity itself, `tearDown` has to skip destroying it a second time when `scan.isDestroyed()` is already true.